The user gallery screen leaks resources and mishandles failures. When the fragment is destroyed, its background subscriptions and its Realm instance stay open, so late network callbacks can reach a dead fragment. Also, if the request to set a special profile picture is rejected, the screen still treats it as accepted. It should stop loading and leave everything as it was.

Right now `handleSetSpecialProfilePictureResponse` assigns `tempUserProfilePictureImage` to `profilePictureUrl` and goes on to fetch the user, without ever checking `response.isSuccessful`. That contradicts the comment beside it, which says a failed call leaves the click guard unchanged. For a non-2xx response I want to turn off the loading indicator with `showLoading(false)` and return early, so the URL and the click guard keep their old values. A test should check that an unsuccessful response leaves `profilePictureUrl` unchanged and hides the loading state.

For the lifecycle problem: the get-user subscription result is currently thrown away, so nothing cancels it. I'll add it to `mCompositeDisposable` and clear that in a new `onDestroy`. In the same place I'll close `realm`, calling it before `super.onDestroy()`. Using `clear()` rather than `dispose()` keeps the container reusable, though after destroy that hardly matters. Other subscriptions in the fragment, such as the one behind the set-picture call, probably need the same treatment and still need a look. I also have to confirm that `realm` is always initialized before `onDestroy` can run.